Refreshing the user list can skip listeners or crash when a listener unregisters other listeners during its callback, not just itself. Every listener registered when a refresh starts should be told exactly once, in the current back-to-front order, whatever the callbacks add or remove.

`notifyOrderListData` walks `outputPorts` by index from the end and calls `get(i)` on the live `CopyOnWriteArrayList` each time. Walking from the end handles a port that removes only itself, which is what the comment promises. It breaks when a callback removes a port at a lower index: the later ports shift down and one is called twice. If two or more ports go away at once, `i` can end up past the new size and `get(i)` throws. The list type does not help, because indexed access always reads the current contents.

I plan to copy `outputPorts` into a plain `ArrayList` and walk that copy with the same backward loop. The list's own iterator is already a snapshot, but it runs front to back, and I don't want to change the order listeners are called in. Taking the copy means a port removed mid-loop still gets this one notification. A port added mid-loop waits for the next refresh. A test should have one listener remove several others during its callback. It should then check that no exception is thrown and that every port registered at the start was called exactly once, in reverse registration order.